The view models' onCreate takes two bundles, but their parameter names do not match what they hold. One view model calls the launch extras "savedInstanceState" and the other bundle "persistentState". Others use "savedState"/"arguments" or "savedState"/"defaultState". Readers mistake launch arguments for restored state. Every view model should use one clear naming, with arguments first and saved instance state second, so the code reads correctly and consistently.

In LEUpdateLevelsViewModel, onCreate reads ARG_EXAM_ID and ARG_LEVEL_DEFAULT_PROP from its first bundle, which is named savedInstanceState. Those keys are launch arguments, so the name is misleading. The second bundle, persistentState, is passed up to super but never read here. Other view models show the muddle clearly. MEAnswerReportViewModel names its second bundle "arguments", yet reads "answer_mode_type" from it. CreatedHWReportViewModel calls the second bundle "defaultState". I'm renaming the parameters to (arguments, savedInstanceState) everywhere and updating the super call and each read to match. Reordering the parameters would mean changing AbstractViewModel and its callers, and that is a much riskier change.

This is a rename only, so behaviour must not change. The null guard and the per-key null checks stay as they are. mDefaultProp still stays null when its key is absent. In MEAnswerReportViewModel the override of mAnswerModeType from the second bundle has to move to the new name and keep its ordering. I should still check AbstractViewModel's own parameter names. Existing tests that launch these screens with extras should pass unchanged. A quick check that mExamId and mDefaultProp come from the first bundle would pin this down.